On the sign-up screen, a failed sign-up can report the error twice, because both the completion callback and a separate failure callback react to the same result. Leaving the screen while sign-up is still running can leave the progress dialog behind, and a late message can reach a screen that no longer exists. Each failure should be reported once, and nothing should be left over or break after the screen closes.

The sign-up task has two callbacks. The OnCompleteListener hides the progress dialog and, when the task did not succeed, probably sends MSG_SHOW_SIGN_UP_FAILED with the exception message. The OnFailureListener sends MSG_HIDE_PROGRESS and MSG_SHOW_SIGN_UP_FAILED as well, so a failure probably hides the dialog twice and shows the error twice. I'll drop the failure listener and its import and let the completion listener handle both outcomes. Before I do, I need to confirm that its failure branch really covers every error the failure listener used to catch. Separately, UIHandler holds the activity through a WeakReference, but handleMessage uses activityRef.get() without a check. A message that arrives after the activity has been collected would throw, so I'll return early when it is null.

The dialog is the other leak. If the activity is destroyed while a request is running, either because sign-up finished and moved on to the main screen or because the user left, the dialog still belongs to a window that is gone. Hiding it in onDestroy covers both cases in one place. Other screens get onDestroy cleanup too, though the splash screen's stops its animation rather than hiding a dialog, and some of them get the same null check. A test should check that a failure shows one error and that destroying the activity mid-request leaves no dialog and does not crash.